On the exam review step, tapping the title's add line only re-emits the whole current model, so nothing asks the walkthrough to take the selected scan again. Tapping it should ask to re-add the selected scan and record a scan-add analytics event.

Right now `PrivaLioStepView` rebinds `binding.title`'s click listener on every render so the lambda captures the latest model, but it pushes the entire `PrivaLioStepModel` into `scanEvents`. Whatever listens downstream gets a state snapshot rather than an intent, so it cannot tell that the user wants to add a scan. I'll keep the rebind-per-render approach, since it already guarantees freshness, and emit an explicit `AddScanAction` that carries `model.selectedStepData`. Passing only the selected step's data keeps the event small and unambiguous.

The presenter or router side still needs a look. It has to map this action to an `EditStepRequested` for that step and track a `ScanAddClicked` carrying the step's analytics tag. The selection may be a skipped, unsaved scan, which should still work. The screen test should tap the title with the unsaved scan selected. It should then assert that the last walkthrough event is `EditStepRequested(unsaved)` and that the last tracked event is `ScanAddClicked` with tag "heart".